The SVIP page header, like several other screens, wires its throttled click handlers through calls with unclear single-letter names (RxView.a, .e, .D) and an unclear helper, a_2.c and a_2.d. Nobody can tell what these calls do by reading them, and they probably do not match the public RxBinding3 and RxJava APIs the project builds against. The handlers should be written with the normal, readable library calls. They must behave exactly as they do now: a 1000 ms throttle, the expiry dialog on tap, and errors printed.

In the expiry-time block of SVIPPageHeaderFragment, the question icon's clicks go through RxView.a(binding.svipHeaderQuestionIv). That stream gets RxThrottleUtils.provideClickThrottleObservable(1000) applied through .e and is subscribed with .D. The subscribe takes four arguments: the handler that formats expireAt with DateUtils.timeStamp2Date and shows SvipDueDialog, a printStackTrace error handler, and a_2.c and a_2.d. From the way they are used, .e works like compose and .D like the four-argument subscribe. a_2.c and a_2.d sit in the completion-action and onSubscribe slots, so they are probably the empty action and empty consumer.

I'll move to RxBinding3's Kotlin clicks() extension and the real compose and subscribe calls. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly instead of dropping to the two-argument subscribe. The two-argument form would probably behave the same, but the explicit form keeps every call site the same shape as before. The same swap is needed in the PK fragment, OneVsOneTopView, HeaderView, the vote gift picker and the service selector. The loadSVGAWithDefaults import becomes an alias of loadSVGA, so the call sites in this file keep their name. I still need to check that loadSVGA accepts the same arguments those calls pass.

The throttle window, the date format "yyyy/MM/dd HH:mm" and the dialog contents all stay as they are. A test should tap svipHeaderQuestionIv twice within 1000 ms and expect a single SvipDueDialog showing the formatted expiry. It should also make sure the other click paths, such as openIntegralPage, are unchanged.